Some endpoints, such as the one that serves the JCC payment form, answer with raw HTML instead of JSON. The app's Retrofit setup cannot hand that answer back as a plain String. The page text should reach the caller exactly as the server sent it, so the payment form can be shown.

DefaultRetrofitBuilder wires up the Rx call adapters and Gson from Gsons.createGson(). Its own converter factory only deals with requests. When a String is sent as a body or a part, it is passed through unchanged, as JSON or as plain text. Nothing handles a String coming back, so a String response falls through to Gson. Gson expects a JSON string literal, and the HTML of the JCC payment form is not one, so reading it that way fails.

The fix is to give the same factory a responseBodyConverter. When the type is exactly String.class it returns ResponseBody::string, and for any other type it returns null. Returning null lets Retrofit try the next factory, so every typed model still goes through Gson. I keep this next to the request-side String handling rather than adding a separate scalars factory, which keeps the String rules in one place. This only works if our factory is registered ahead of Gson, and I still need to check that order. The class comment also needs updating.

A test should check that an HTML body reaches the caller as an identical String, and that JSON responses still parse into models.